The search method in the special-posts fragment takes a parameter called `page`, but it actually holds the user's search text, not a page number. Anyone reading the code might think it paginates. The parameter should have a name that says what it is, and the method's behaviour should stay exactly the same.

`FillRecyclerSpecial(String page)` trims its argument. If the trimmed text is empty, it requests the post list with an empty `SearchedText`. Otherwise it replaces spaces with `%20` and puts the text into `SearchedText`, with `contentType=MobileSpecialPost` in both cases. Nothing about it is page-related. The misleading name probably came from the search listeners, and the podcast fragment's `onQueryTextSubmit` has the same `page` naming. I'm renaming the parameter to `searchText` and leaving the method name alone, because callers reference it. I'm changing only its uses inside the method: the emptiness check and the URL concatenation. The encoding, the URL strings and the fact that each call rebuilds the list all stay as they are.

The same cleanup goes alongside. `page` becomes `query` in the podcast listener, `imageTab` becomes `post` and `mIcon11` becomes `bitmap` in the adapters, `textProgress2` becomes `textProgress`, and a placeholder log tag becomes `Download`. A parameter rename in Java doesn't affect callers, so no call sites change. A test should only confirm the built URLs: blank or whitespace-only text gives the empty `SearchedText`, and "new posts" gives "new%20posts".